On the new-stock screen's HK page, tapping a stock that is waiting to list should reliably open that stock's details page. The details page now belongs to the new-stock module, so every place that opens it should point at it directly, not look it up by name.

NewStockHKDaiShangShiViewHolder fills an Intent with the stock's extras. These include "isSPAC" set to false, and "isdark", which one path sets to true inside a branch and the other sets from isDark. It then hands the intent to NewStockPageStarter.setClass with the string "NewStockDetailsActivity". That helper probably resolves the target by name, so a wrong name or a moved class only fails at runtime. NewStockDetailsActivity now sits in com.ixnelia.module_newstock.activity, inside this module. Both call sites can therefore call intent.setClass(context, NewStockDetailsActivity::class.java) with the holder's own context, and the compiler checks the target. The extras and context.startActivity stay as they are.

The other callers need the same treatment: the SPAC adapter, NewStockSPACFragment2, and the ShenGou and YiShangShi holders. Those keep passing MarketApplication.baseContext or context, whichever each one already uses. A Robolectric test should open the HK page and tap "Lantau Biotech". It should then assert that the started component is NewStockDetailsActivity, and that the details page shows the title, the allotment forecast, the visible winning layout and four tabs.